When I open a unit's detail from the Unit list, the name row sometimes offers the change option when it shouldn't. This happens for an id of 0, or when use_flg merely ends in "0", such as "10". The change hint and disclosure arrow should appear only for a real positive id whose use_flg is exactly "0". Otherwise the row should be plain.

In the branch for `Define.ViewCode.Unit`, the detail screen builds the name row with the `LABEL_DETAIL_CHANGE` hint and a disclosure arrow whenever `unitId >= 0` and `use_flg` ends with "0". Both checks are looser than intended. An id of 0 passes, though it probably isn't a real stored unit. The `endsWith` check also accepts any flag value whose last character is 0, for example "10" or "100", so units in other states wrongly look editable. I'm tightening both to `unitId > 0` and an exact `equals("0")`, and updating the comment above to match.

The Sell, Trade and Buy paths are a separate concern, and I'm leaving them alone. One thing still needs a look: if `use_flg` can ever be null, `equals` on it would throw, just as `endsWith` would today. Tests should cover several cases for the Unit screen. The hint should appear for id 1 with flag "0". The row should be plain for id 0, for flag "10", and for flag "1".